Nothing checks that a signed-in kid account changes what happens when someone taps install. The intended behaviour: while the account is a kid account, a download request through the market facade opens the app's detail page and starts no download. Once the account signs out, the same request starts the download normally. This is a child-protection path. It could quietly regress into starting unattended installs, or stay stuck on the detail page after sign-out, and no existing test would catch either failure.

KidAccountTest already drives sign-in and sign-out end to end. It calls HnAccountClient.signIn or signOut, then delivers the account app's broadcast through accountAppSends. It then asserts on AccountManager's silentState, isKidMode() and the cached country code in PreferenceManager. None of those tests checks what kid mode actually changes for the user. The point of kid mode here is that an install tap through MarketApiFacade.download becomes a page open instead of a download.

I want one test that follows the real path and does not set a kid-mode flag directly. It signs in a kid account and sends the login-success broadcast, then calls MarketApiFacade.download with a real Robolectric activity. After awaitBackgroundWork it asserts on the fake DownloadInstallClient's records: startedTasks() is empty and openedPages() is exactly "detail:com.example.game". It then signs out with the remove-account broadcast and repeats the same call. That call must start a task for com.example.game. Going through the public facade and the recorded client calls keeps the test independent of where the kid-mode decision is made inside the code.

The setup has some details that matter. DownloadInstallClient holds shared state, so I reset it at both the start and the end of the test so other tests are not affected. The device form in SystemProperties.characteristics is read once per process by the download's extra data, so I set it before any download runs. The new MarketDataClearedTest needs the same reset, characteristics and activity setup, because it also starts a real download before checking how the receiver resets state. The background work has to be awaited before each assertion on the recorded lists, or the lists may still be empty for the wrong reason.